On the old user profile settings screen, the time-zone city comes out as null when the device's zone ID is missing from the app's lookup table. The saved temperature unit is shown but not reflected in the screen's unit state, so Fahrenheit users can end up submitting Celsius. Both values should match what the device and preferences say.

When the screen reads the device zone, it takes timeZone.getID() and does a plain Const.TimeZoneMap.get(shortName) to set timeCity. Any zone ID not in that map yields null, and that null probably flows into display text or a request body downstream. I'll check the key first and fall back to an empty string. A getOrDefault call would be shorter, but it needs a newer API level than this project may target, and a containsKey ternary works everywhere. An empty string is the neutral value for an unknown city.

The temperature code reads "temperature_unit" from mSharedPreferences, defaulting to the Celsius label, and puts it into tv_temperature_unit. It never updates tempUnit, so a saved Fahrenheit choice shows on screen while tempUnit keeps whatever value it started with. I'll set tempUnit to 1 when the stored string equals getString(R.string.temperature_unit_f) and 0 otherwise. Because the stored value is a localized label, the mapping probably breaks if the user changes language after saving; that needs a separate look. Tests should cover an unmapped zone ID giving "" and a stored Fahrenheit label giving tempUnit 1.